In OnboardingRepository, the LiveData returned by getAppUpdater, getIPCountry and verifyToken uses whichever coroutine job the most recent getter created, not its own. If two of these are created before any becomes active, their fetches share one job, and cancelling or replacing it affects requests that belong to another getter. Each returned LiveData should run its fetch under the job created for it.

Right now each of these getters assigns a new SupervisorJob to the repository's shared `job` property. It then returns a LiveData whose onActive reads `job?.let` at activation time. The existing comment in getAppUpdater even says so: the job is "whichever SupervisorJob the most recent getter in this repository assigned." Suppose the onboarding screen calls getAppUpdater, getIPCountry and verifyToken in turn and observes them afterwards. All three onActive calls then launch on the SupervisorJob created by verifyToken. The earlier jobs are orphaned, and one cancel tears down unrelated fetches.

The fix is to capture the job in a local val in each getter and have onActive use that. I still assign it to `job`, since `job` has a private setter and is probably read elsewhere, likely for cancellation on clear. I keep that behaviour as it is. Dropping the `?.` null check is fine because the local is non-null. The getAppUpdater comment needs updating to describe the new binding.

A test should create two of these LiveData, cancel the first getter's job before observing, and check that the second still fetches while the first does not.